When the top-left element acts as a back control and has no accessibility text, screen readers announce the visible back-button label instead of a proper spoken description. It should use the dedicated accessibility wording for "back". The file's import block also carries duplicated and unused entries that need tidying.

In TopLeftElement, when the `accessibility` argument is null or blank and we are not in inspection mode, the content description comes from formattedLabelComposable(LabelStringIds.backButton). That is the string meant for the visible button label, not the one written for assistive technology. The fix is to point the same branch at LabelStringIds.accessibilityBack. I keep the branch condition and the fallback to `accessibility` or appLogoContentDescription unchanged, and I keep going through formattedLabelComposable so formatting stays consistent. I still need to check that accessibilityBack exists in the label resources.

The imports are also messy. DiskCacheStrategy is imported twice, and DrawableTransitionOptions, RequestOptions, DrawableCrossFadeFactory and coil3's AsyncImage appear to be unused here. I drop the earlier copies and the coil import, keeping the later Glide compose imports. Before removing them I should confirm nothing in the file still refers to them. A UI test should check that the semantics content description for the back case, with no accessibility text supplied, matches the accessibility string and not the button label.